PaddingInsetsListener asks for window insets with a bare number, 7, in every branch. Nobody can tell which inset types that covers, and it would quietly break if the type bits changed. It should request the system bar insets by name, with the same padding behaviour as now.

Today every branch of the switch on kind, cases 0, 1, 3 and default, calls insets.getInsets(7). It applies the result as the view's padding and returns the insets unconsumed so child views still see them. The literal 7 is probably the bitmask for status bars, navigation bars and caption bar together, which is what WindowInsetsCompat.Type.systemBars() stands for. As a raw number, that intent is invisible, and it depends on how the type constants are laid out.

I'll swap each literal for WindowInsetsCompat.Type.systemBars(). That keeps the mask meaning the same while naming it. I could fold the four identical branches into one, but that changes structure beyond this task, so I'll leave it for now. WindowInsetsCompat has to be imported if it isn't already. Other listeners or files probably use the same literal and still need a look. A test should check that each kind pads the view with the system-bar insets and returns the same insets object.